The CategoriesSumMonthly constructor has parameters named str, str2, str3, str4, bigDecimal and i. That says nothing about which value is the month, day, currency, category, wallet sum or income. Callers can easily pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly as it is now.

Today the constructor takes six anonymous parameters. It null-checks the four strings and the BigDecimal under the labels "month", "day", "currency", "category" and "wallet_sum", then assigns them in order to month, day, currency, category, walletSum and income. The mapping only becomes clear by reading the body, so anyone calling it with positional arguments has to guess. I'll rename each parameter to match the field it fills: month, day, currency, category, walletSum and income. Those names now shadow the fields, so every assignment has to use this. explicitly. That already holds in the body.

The checkNotNullParameter labels stay exactly as they are, including "wallet_sum" rather than walletSum. Any message that surfaces on a null therefore stays the same. Parameter order and types are untouched, so callers need no edits. The same naming cleanup fits Operation, CatStats and Bank, which carry the same generic names. A test should confirm that a null for each required argument still fails with its existing label, and that the fields receive the right values.